On the Account screen, the fingerprint switch does nothing. It does not show whether fingerprint login is turned on, and toggling it changes nothing. Users should see the switch match the saved setting. Flipping it should enable or disable biometric login, so the screen reflects the real state and the change actually takes effect.

Right now AccountActivity's onCreate sets up the loader, the toolbar and the settings rows through setupItems with an HttpUtils handler. Nothing touches R.id.switch_fingerprint, so the switch keeps its layout default and has no listener. The stored state probably lives in the app preferences under "finger" as a string. I'll read it with AppState.getPreferences().getString("finger") and parse it with Boolean.parseBoolean, which yields false for a missing or odd value. That false becomes the switch's initial checked state.

For changes I won't write the preference directly in the activity. NotificationLoader.setBiometric already exists as a suspend-style call that takes the activity, the switch, the new value and a Continuation. It probably handles the prompt or server step and can revert the switch on failure, so I'll launch it through TaskRunner.run from the listener. Order matters here. I set the checked state before attaching the listener, so restoring the saved value doesn't trigger a store. A test should open Account with "finger" set, check that the switch mirrors it, and then check that toggling persists the new value.